The presenter lambdas and function references copy the captured presenter into throwaway locals and read `StoryPresenter.delegatedProperties` without using the result. That clutter makes the callbacks harder to read and review. They should read the presenter directly, and behaviour must stay exactly the same.

HeaderShowAction.invoke copies `presenter` into a local `storyPresenter`. It then checks whether `state` is `PlaybackState.Started` and fetches `headerView` through `StoryPresenter.getHeaderController`. The local adds nothing because `presenter` is already a field. HeaderHideAction has the same shape. BufferingHandler goes further and makes up to four such aliases. Several function references also load `delegatedProperties` into an unused `properties` variable. I plan to read `presenter` directly and drop the aliases, the unused array reads and the imports they leave behind, and no logic changes.

One thing needs a check: whether swapping a local for repeated field reads can change behaviour. Probably it cannot, since `presenter` is probably assigned once when the lambda is built and is not reassigned. It is worth confirming that the field is final. A test should pin that the header toggles only in `Started` and that a null `headerView` still throws.